In the download manager, the two private methods behind pausing and resuming carry each other's names. The one that puts a task back in line to run is called `pauseTask`, and the one that takes a task off its slot is called `resumeTask`. The public `pause`/`resume`, `pauseAll`/`resumeAll`, and the comments near them all rely on the swapped names. Behaviour is correct today, but anyone reading or changing this class is easily misled into calling the wrong one. The names and comments should say what each method actually does, and behaviour should stay exactly as it is.

The private method named `pauseTask` returns a boolean. By its own doc comment, it sends a task that has a worker to readyList as STATE_PAUSED so that startNext resumes that worker, and it marks a task without a worker as STATE_QUEUED so startNext builds a new one. That is resuming. The void method named `resumeTask` releases a task. A task without a worker just becomes STATE_IDLE, with no metric and no slot change. That is pausing. The callers already account for the swap: public `pause(key)` calls `resumeTask(key, true)`, public `resume(s)` calls `pauseTask(s, true)`, `pauseAll` loops over `resumeTask(task.key, false)`, and `resumeAll` loops over `pauseTask(task1.key, false)`. So the runtime path is right and only the names are inverted.

The two identifiers are attached the wrong way round, and the comments match the names. The comments in the task-done handler say a paused result "keeps the entry in the queue without a worker, so pauseTask can later re-queue it". They also say a task already in STATE_IDLE "gave back its slot in resumeTask". Both sentences only make sense under the wrong names.

I could instead leave the names alone and rewrite the doc comments to explain the inversion. That keeps the confusion and just documents it. I could also swap the method bodies under their current names, but that is a bigger edit that is harder to review, and a wrong move there would change behaviour. Swapping the two names, and updating every call site and comment in the same pass, is mechanical and keeps each body exactly as it is. The return types stay with their bodies: the re-queue method keeps returning boolean and the release method stays void.

The risk is a half-done rename. If one call site is missed, `pause` ends up re-queuing or `resume` ends up releasing, and the compiler won't catch it because both methods take `(String, boolean)`. That makes the call sites the part to check carefully, since the return type is only used when a caller reads it. I'll update all four call sites: `pause`, `resume`, `pauseAll` and `resumeAll`. I'll also fix the doc comments on `pauseAll` and `resumeAll` and the two comments in the completion handler. Any other references elsewhere in the project probably don't exist because both methods are private, but a search is still worth doing.

A test should confirm that behaviour is unchanged. Calling `pause` on a running task should leave it in STATE_IDLE and give back its slot exactly once. When the worker later reports RESULT_PAUSED, activeDownloadCount should not drop again. Calling `resume` should make the task STATE_PAUSED in readyList if it has a worker, or STATE_QUEUED if it has none. `pauseAll` followed by `resumeAll` should bring back the same set of tasks, and startNext should run only once.